In the track info dialog code, the local string that collects a stream's statistics text is named as if it held a Shoutcast URL. It actually holds the status line and listener counts, or an empty string when there are no stats. The misleading name makes this block hard to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the busy dialog is dismissed, the code declares a local String named trackInfoShoutcastUrl. If the info object is not the shared empty instance, it is filled with text joined by eol: the online or offline status from info.online, the current and unique listener counts, the peak listeners, the max listeners, and more. Otherwise it is set to "", and trackInfoTitle becomes item.title. The value is then copied into the trackInfoShoutcast field. Nothing in that path treats it as a URL, so "Url" in the name is just wrong. A reader could easily think a link is being built or shown.

I'll rename the local to shoutcastStats. That fits the getString calls that build it, and it stays distinct from the trackInfoShoutcast field it feeds. I am not renaming the field itself, since it is probably used elsewhere in this class, and the goal is a local-only cleanup. The declaration, both assignments and the final copy all have to change together, and nothing outside the method depends on a local name. Behaviour is unchanged, so a test only needs to confirm that the dialog text is the same for both a populated and an empty info.